When the entry list by game is loaded with a page size that is an exact multiple of 18 but larger than 18 (such as 36), the next page fetched skips one page, so entries are missing from the list. Paging should continue right after the last page already loaded, while non-multiple sizes keep their current behaviour.

In the response handler, the next page is set to 2 for a pageSize of 18. For any other size it is pageSize / 18 + 2, and when pageSize % 18 != 0 loadEntries is called at once with that index and appended. Pages hold 18 entries. For 36 the formula gives 4, but 36 entries fill pages 1 and 2, so the next page should be 3, and page 3 is skipped. Integer division truncates, and adding 2 only gives the right result when there is a remainder.

I'll use a ceiling division instead: (pageSize + 17) / 18 + 1. With a remainder this equals the old value, so the 40 case still gives 4 and still triggers the immediate load. With an exact multiple it is one lower: 36 gives 3 and 54 gives 4. The formula also gives 2 for 18, but I'll keep the explicit branch as it is. The comment needs the new arithmetic. A test should check that 36 gives 3, that 54 gives 4, and that 40 gives 4 with an immediate loadEntries call.